The feed pager fragment does not build. Several of its imports point at packages that don't exist in the project: the analytics tracker, the logger, the RxRelay type and the feed event detail navigation action. A number of its calls use short, unclear method names that don't resolve on the disposable container, the view animator or the window insets. The message-selected handler also passes a field the action doesn't carry. I want the fragment to compile against the real APIs while behaving as its comments describe: instant header translation, top-inset-driven header offset, and subscriptions released on view teardown.

Today the fragment refers to types by package paths that don't match where the code actually lives. AnalyticsTracker and AppLog are imported from an app-prefixed package, Relay from an app.relay package, and FeedEventDetailAction from app.feedevent. The body calls disposables.b(...) and disposables.e(), chains ViewCompat.e(view).m(...).f(0L).l(), and reads insets.l(). What those one-letter names are meant to be is unclear. Inferring from the surrounding comments and the types involved, they have to be the ordinary CompositeDisposable, ViewPropertyAnimatorCompat and WindowInsetsCompat methods, and none of them resolve as written.

The fix is to point every reference at the real API. For the imports, analytics.AnalyticsTracker and logging.AppLog are the actual locations, and Relay should come straight from com.jakewharton.rxrelay2, which FeedEventAdapter is also moving to. The detail action is the awkward one. The post-detail navigation now lives as EventNavigation inside the sealed FeedNavigationAction in app.feed.conversation. I'll import it with an alias to FeedEventDetailAction rather than rename every use site. That keeps the fragment body untouched where it builds those actions, and it matches how the sibling activity file handles its own moved types. The default-argument constructor on EventNavigation should keep any existing call shapes working, but I still need to check the call sites in this fragment against its parameter order of eventId, messageId and option.

The method renames are mechanical, but each needs to keep its meaning. Every disposables.b becomes add. disposables.e becomes clear, not dispose. The fragment re-subscribes after the view is recreated, so the same CompositeDisposable has to stay usable, and a disposed composite would silently drop later subscriptions. The animator chain becomes animate(view).translationY(itemOffset - headerOffset).setDuration(0L).start(). The zero duration keeps the jump instant, and the subtraction keeps the documented example where 300 minus 24 gives 276. insets.l() becomes getSystemWindowInsetTop(), the value updateHeaderOffset needs to grow the header under a translucent status bar. The pre-Lollipop path, where the listener never fires, is unaffected.

Two smaller spots need care. In the tab setup, the bare icon inside the run block on postTypeAt(tabIndex) probably doesn't resolve to the post type's icon. That type most likely exposes a getIcon() function rather than a property, and an outer tab receiver with its own icon could shadow it. Calling getIcon() explicitly makes the receiver unambiguous. In the comment events handler, MessageAction.MessageSelected probably carries a messageId rather than a message object now. LikeMessage should be built from it.messageId, and I should confirm LikeMessage's constructor takes that id type.

Nothing else in this fragment should change. The header offset reset in onDestroyView stays, and so do the presenter detach calls and the event routing in the when blocks. Other files are being moved onto the same real packages: the main activity imports, and FeedEventAdapter with its Relay, SyncManager and Intrinsics. This fragment just has to agree with them on types such as Relay<CardAction> and Relay<MessageAction>.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few behaviours. After destroying and recreating the view, feed actions and comment events still reach their presenters, which shows clear left the composite reusable. Selecting a message posts a LikeMessage with the selected message's id. A dispatched top inset raises the header height from basePadding by that inset. setViewOffset applies translationY immediately, at itemOffset minus headerOffset. Tab icons should also render with the theme's primary and secondary colors.